Deleting, moving or copying a single file or folder from the latest and collected lists does nothing useful today. The request goes out without saying which item it is for or where that item lives. The batch delete path has a related fault: when folder IDs are supplied, they are sent as file IDs. Folders are then never deleted, or the wrong thing is targeted.

Each operation should send the item's ID as a file or a folder, as fits the item. It should also send the source scope, and for move and copy the source parent, so the server can act on it.

In the batch delete method, a non-empty folerID string is passed to deleteParams.setFileIds. This overwrites any file IDs set just before it and sends the folder IDs as file IDs. The fix there is to call setFolderIds, so both lists can be sent together.

The single-entity methods fileOrFolderDelete, fileOrFolderMove and fileOrFolderCopy are worse. Each builds a fresh DeleteParams, MoveParams or CopyParams and hands it straight to fileRepository with no fields set, so the server receives an empty request. Each needs to fill its params from the FileInfoEntity. I use entity.isFile() to choose between setFileIds and setFolderIds, passing String.valueOf(entity.getItemId()), since the ID fields take strings. I set srcScope from entity.getScope(). For move and copy I also set srcParentId from entity.getParentId(). I'm assuming these setters exist on the param classes and that getParentId's type matches what they accept; that still needs a quick check when compiling.

A shared helper would cut the repetition, but the three param classes are separate types. Without checking whether they share a base, inline setup is the smaller change. Move and copy still carry no destination folder here. That probably comes from elsewhere in the flow and still needs a look before treating these methods as complete.

A test should cover three things. A file entity must produce fileIds only, and a folder entity folderIds only. Scope and parent must be carried through. Batch delete with both IDs must send both lists, not just the folder IDs under the file field.